The LessonResultDialog binding class implements ButterKnife's Unbinder, but it finds views and handles the close-button click through helpers from a package called `unnamed`. That package is not part of ButterKnife. The dialog bindings should rely only on the ButterKnife runtime the project already depends on, so they build and behave like every other ButterKnife binding. Tip and pick dialogs need the same fix.

Today the constructor of LessonResultDialog_ViewBinding fills mTxtContent, mTxtCredit and mTxtPower with ViewBinder.findRequiredViewAsType. It looks up ib_close with ViewBinder.findRequiredView, keeps it in viewClose, and attaches a ClickHandler whose doClick forwards to target.onClick. Both helpers come from `unnamed`, and what that package is remains unclear. The class already imports butterknife.Unbinder, and ButterKnife provides the same operations in butterknife.internal. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order, and DebouncingOnClickListener exposes doClick. I will switch the two imports and the call sites to those, leaving ids, description strings and targets unchanged. That is cleaner than keeping or recreating a private copy of library code. DebouncingOnClickListener probably ignores very fast repeat taps, which suits a close button.

TipDialog_ViewBinding and both PickDialog_ViewBinding classes need the same switch. One PickDialog variant calls ViewBinder.findViewAsType and findView. I will map those to the required variants, so a missing view becomes an error instead of passing through silently. The unbind method and any other files that import `unnamed` still need a look. A test should inflate the layout, confirm the three TextViews are bound, and check that clicking ib_close reaches onClick. It should also check that a layout without one of these ids fails with the field or method description in the message.